The dialog host that editors and panels call has grown several names for the same two jobs: a yes/no question is asked through `ask` in some places and `askYesNo` in others, and modal content is opened through `showDialog`. The host is moving to one name for each job, so call sites across the application no longer agree with it. This editor needs to use the unified methods for its customer and payer pickers and its yes/no prompts. Every prompt and picker must behave exactly as before.

This editor opens two modal customer pickers through `session.showDialog(content, true)`: the customer list and the payer list. It asks three yes/no questions through `session.ask(title, message)`: confirming the save, offering to print the payment after an invoice is issued, and asking whether to print the original invoice. The host is being settled on `askQuestion` for questions and `showTabDialog` for modal content, and other panels and editors are moving to those names too, so this file has to follow. I am not changing any control flow here, only which host method each call reaches.

The main risk is meaning, not syntax. Each call site compares the returned `YesNoOption` in its own way. The save confirmation cancels only on an explicit `NO`, so closing the prompt or any other answer still saves. The payment-print prompt acts only on `YES`. The original-invoice prompt sets `copy = true` for anything other than `YES`. These checks only stay correct if `askQuestion` returns the same set of values that `ask` did, including whatever it returns when the user dismisses the prompt. That still needs a look at the host implementation.

Likewise, `showTabDialog` has to stay blocking when passed `true`. The code reads `getDocument().getCustomer().getId()` immediately after the picker, and `refreshParties(true)` runs right after the payer picker. If the call returned before the user chose, both would see stale data. Any other implementers or mocks of the session interface probably also need the new names.

A test should use a stub session and pin down four things: a `NO` answer aborts the save while `YES` proceeds; the original-invoice prompt falls back to a duplicate unless the answer is `YES`; the payment print happens only on `YES`; and the customer picker's result is visible once the call returns.